The Robolectric screen tests carry duplicated helpers. Each test class has its own copy of the code that resolves a Kodein dependency, that walks up from a text view to its clickable row, and that finds the first clickable descendant. These copies can drift apart and make new tests harder to write. Keep one shared set that every test class uses, and have the tests behave exactly as they do now.

Right now ConnectTest has a package-private `instance` that pulls a dependency from the app's Kodein. ServerListTest has an identical `instance`, and several server tests import it from there. ServerListTest also has a private `row` that climbs parents until one has a click listener. ConnectTest's `tapServer` inlines that same loop. CameraScreenTest and MainScreenTest each hold a private recursive `clickable` that returns the view or its first descendant with a listener, or null. ConnectTest already exports `await`, which the onecam and main_activity tests import, so it is a natural home. I'll make `instance` public there and add public static `row` and `clickable` with the same logic. Then `tapServer` can just call `row(row).performClick()`.

Other files follow from this. ServerListTest drops its `instance` and `row` and imports them statically, along with the now-unused Kodein imports. The three server tests switch their `instance` import to ConnectTest. The camera and main tests drop their private `clickable` and the `ViewGroup` import. The semantics have to stay identical. `row` stops at the root when nothing is clickable and returns that root. `clickable` searches depth-first in child order and returns null on a miss. No new tests are needed; the existing suites passing unchanged is the check.